The daily summary screen's code is hard to read because of meaningless names. Click handlers take a parameter called `arg0`. The per-meal calorie check in `getwarn` keeps its target in a variable called `i1`. The nutrient percentage labels carry an `(int)` cast that suggests a conversion is happening when it probably is not. Sibling screens have the same generic names. I want these names and casts tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same meal warnings, the same percentage labels and the same navigation.

Today `getwarn(now, should, i)` works out a per-meal calorie target and stores it in `i1`. For breakfast and dinner (i of 0 or 2) that is 30% of `should`, and for lunch it is 40%. Every later threshold reads `i1`: over 1.32 or 1.1 times it is "过量", between 0.96 and 1.1 times it is "已吃饱", at 0.6 or more the label shows `now*10/i1` as 成饱, and at 0.42 or more it is 5 成饱. The name `i1` says nothing, and it sits beside the meal index `i`, so the two are easy to confuse. I'll rename it `mealTarget` and leave every multiplier, comparison and message string exactly as it is. This is a rename only. I'm not going to restructure the branch chain, because that would mix a readability change with a behaviour change.

The percentage labels build strings like "脂肪"+(int)elements[2]*100/total+"%". The cast binds only to `elements[2]`, not to the whole expression. The comment above them relies on integer division: 33/33/33 shows 33% each, and the shares can add up to less than 100. I want to drop the cast because it misleads readers into thinking a float is being truncated. That is only safe if `elements` and `total` are already int. The array is also passed through `new float[]{...}` to `panel.getPesentData`, which would compile either way, so that call doesn't settle it. I need to check the declarations first. If `elements` turns out to be float, removing the cast would switch the labels to float output, and I would keep the cast instead. Assuming it is int, the cast is a no-op and the labels come out the same.

The two `View.OnClickListener` callbacks take `arg0`, which neither body reads. I'll rename it to `v` to match the handler elsewhere in the same file that already uses `v`. The same generic names appear in the sibling screens: fragment click handlers, `onPostExecute(String Re)`, adapter `getItem`/`getItemId`, and `onCheckedChanged(arg0, arg1)`. Those get matching names such as `view`, `result`, `position`, `buttonView` and `isChecked`, so the codebase reads consistently. In the recent-records fragment an unused `returning` local, and in the search screen a redundant `(float)` cast, can go as part of the same sweep.

Nothing here should change behaviour, so a test should pin the current outputs. For `getwarn` with should=2000 and i=0, the target is 600. For i=1 it is 800. Checks should cover a value above 1.1 times the target giving the "(过量)" label, one inside the 0.96–1.1 band giving "(已吃饱)", and one at 0.6 times or more showing the computed 成饱 number. A value under 2 should leave `warn[i]` empty. For the labels, carbs, protein and fat of 33 each should still render as 33% each, listed in fat, protein, carbs order.